The sign-in, change-password, online-registration, re-registration and similar screens ask for their injector as ActivityComponent. Under that name they get the generic per-activity base, which has no inject method for each screen, so they cannot be injected. They need the component that does, with accurate documentation.

Today FragmentComponent holds one inject method per screen, such as inject(activity: Pre2PostActivity), and extends PreviewComponent. Its doc describes it from Pre2Post's side, naming only the sign-in, force-change-password and re-registration fragments besides. Many other screens import unnamed.ActivityComponent and call Injector.getComponent(..., ActivityComponent.class).inject(this). ActivityComponent<T> is a per-activity subcomponent base that takes a type argument, so that call never reaches a per-screen inject method. I believe ApplicationComponent.activityComponent(ActivityModule) is what builds FragmentComponent, and the doc should say that.

Renaming every call site touches far more code than needed. Instead, the Kotlin files keep their existing ActivityComponent references by importing FragmentComponent under that alias. Java cannot alias imports, so LoginChangePasswordFragment imports FragmentComponent and uses it by name. Some registration fragments need the alias import added even though they had no import before, which suggests they reference the name implicitly. The doc now explains the alias so readers are not misled. Each screen still needs its own inject line here before it can compile against this component. The key test is that the presenter in LoginChangePasswordFragment is non-null before attachView runs.